The scripted UI harness cannot tell apart two elements that share a label. The window has both an "Edit" menu and an "Edit" workspace chip, and a step like press:Edit always hits whichever one the lookup finds first. Because of that, a walkthrough cannot switch to the Edit workspace to use the object tool, for example to pick a stamp, send it to the back, then copy, paste and cut it. Steps need a way to address the N-th element carrying a given label, written as press:Label#N, while plain labels keep working as before.

Today `node(activity, label)` goes through each compose view's root and returns the first hit from `root.find(label)`. Several nodes can share a name, such as the Edit menu and the Edit workspace chip, so the one found first always wins. `pageView` does its own walk over the tree. It starts from every compose view's root node, removes the first queued node, checks its modifier elements for the page-view pointer handler, and pushes that node's children onto the front of the queue. That gives tree order, but the walk is buried inside `pageView` and cannot be reused.

I'll lift that walk into a `nodes(activity)` helper that returns every node of the window's compose views in tree order. While doing it I'll drop null roots up front, so callers no longer need the null checks the old loop carried. `pageView` then loops over `nodes` and keeps its matching rule and its "no page view" exception unchanged. `node` gains a branch for labels that match `.+#\d+`. It splits at the last '#', counts down N, and returns the node for which `node.find(name) == node`, meaning the node itself carries the name rather than some descendant. Checking identity matters. Calling find on an ancestor would also succeed, so without the check every ancestor of the real target would be counted too. I'm not adding a separate label API, because the `find` semantics are already what the harness relies on.

There are edge cases. If N is larger than the number of matches, or is zero, the loop finishes without a result and control falls through to the normal lookup using the full "Label#N" string. That lookup probably misses, and the usual not-found handling then applies. A label that really does end in "#digits" would now be read as an index. I accept that risk. Requiring `.+` before the '#' keeps a bare "#3" out of the indexed path.

I'll update the class comment so it documents L#N. The test I'll write drives the object tool through a full sequence: add two stamps from the Edit menu, press Edit#2 to reach the workspace, tap a stamp, send it to the back, then copy, paste and cut. It should assert the stamp order and counts in the saved PDF. Whether Edit#2 really is the workspace chip depends on tree order, and the test pins that down.